The edit-folder dialog behaves differently from the create-folder dialog. Its two buttons appear to be wired the wrong way round: the button that should cancel submits the title, and the other one just closes. Its input card also gives no visual cue when the title field has focus. I want it to match the create dialog: the first button dismisses, the second saves, and the card outline darkens while editing. The saved title must still reach the parent under "key_edit_folder", and a missing view must fail the same way as in the other dialogs.

Right now `EditFolderDialog` attaches `dismiss()` to `secondButton` and `submitFolderTitle()` to `firstButton`. The reworked create-folder dialog does the opposite: `firstButton` dismisses and `secondButton` submits. The two dialogs probably share a button layout, so the edit dialog probably cancels and saves through the wrong buttons. I'll swap the two listeners. The focus listener currently only toggles the `secondary` clear control. I'll also set `card.strokeColor` there, using `R.color.grey_30` when `hasFocus` is true and `R.color.grey_60` otherwise. That matches the create dialog. The existing visibility branch checks `v.hasFocus()` instead of the `hasFocus` parameter. Both should agree, and I'll leave that branch alone.

The submit path posts the result with `parentFragmentManager.f0(bundle, "key_edit_folder")`. It's unclear what `f0` does, and its argument order is reversed compared with the standard API. I'll call `setFragmentResult("key_edit_folder", bundle)`, so any listener registered for that key gets `bundle_folder_id` and `bundle_folder_title`. The missing-view path currently calls `ViewErrors.throwNullPointer` and then has a dead `return null`. The sibling dialogs now go through one shared binding-error helper, which presumably never returns, so the trailing return can go.

A test should check five things. The first button dismisses without posting a result. The second button posts the trimmed title and id under "key_edit_folder" and then dismisses. An empty title sets the "Title cannot be empty" error and keeps the dialog open. Focusing and blurring the field switches the stroke colour between the two greys. A layout without a required view fails with the resource name in the message.